The image card screen is out of step with the rest of the app. It reaches the picture save directory through accessors with unclear one-letter names, while the other card and gallery screens now use the app's named save-picture directory. It also loads the large card image through a loader call that does not fit the card's resource id. Saving, the saved-file callback and sharing on this screen should use the same save directory as the video card and gallery screens, so a card saved in one place can be found and shared from another.

Right now ImageCardActivity builds its picture path from EXmsgApp.a().h() in three places. The first is getFile() in the save callback. The second is the directory passed to ImageUtil.saveDrawablePicWithWaterMark. The third is the share path in the rl_card_share click. What a() and h() return is unclear from their names. VideoCardActivity and ImageGalleryActivity are moving to EXmsgApp.getInstance().getSavePicPath(), and ImageXManager is dropping a().l() for getUnpicsPath(). If this activity keeps the old accessors, it probably either fails to build or writes to a different folder than the other screens.

I'll switch all three call sites to getInstance().getSavePicPath() together. The file name stays as it is: directory, then imageName, then ".png". The comments say getFile() and share must build the same path, and the save routine must write there too. Changing only some of them would leave sharing pointed at a file that was never written.

The display call also needs work. ImageXManager.getResourceId now appears to return an int; the gallery code changes its local from String to int. So I'll load the big card image with GlideImageLoader's displayFileImage, as the sibling screens do, and keep the photoName "_h" lookup. The StringUtil.noEmpty guard before saving stays as it is.

A test should check two things. After a save, the file returned by getFile() and the path handed to shareHelper.shareImage should match exactly and sit under the save-picture directory. The card image should also load from the "_h" resource id.